Tidy the drawer adapter's getView, which has leftover clutter: a variable first set to convertView and then immediately overwritten, and explicit casts on findViewById results. The goal is shorter, warning-free code that behaves exactly the same. Similar cleanup is happening across the app's other adapters and activities.

In getView, listItem starts as convertView, but the very next assignment replaces it with a freshly inflated row. So the initial value is dead, and convertView is never actually reused. The ImageView and TextView lookups also carry explicit casts. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant and probably produce lint noise. I'll declare listItem at the point of inflation and drop the casts.

I'm deliberately not switching to reusing convertView or adding a view holder. That would change behaviour, and this pass is purely cosmetic. The existing comment already says a new row is inflated on each call, and that stays true. The cast of mContext to Activity also stays. The same pattern gets the same treatment in the check-list adapter and the activities. There's nothing new to test beyond confirming that the drawer rows still show the right icon and name.